AbstractOutputNode can't be built as a real node today. It passes nulls to BaseNodeImpl, declares a non-null `type` as null, and hands back nullable ports. Output-only nodes such as the placeholder need a proper comfy node and workflow context, like every other node base, and should give clean, non-null port lists.

Right now AbstractOutputNode has a no-argument protected constructor and calls BaseNodeImpl(null, null). It also overrides `type: String` with null, which goes against its own non-null declaration. Its getOutputList returns listOf(output0, output1, output2) typed as List<OutputPort<*>?>, and all three ports are open nullable properties defaulting to null. So callers get nulls in the list, and the node has no ComfyNode or context behind it. The other node bases take (ComfyNode, WorkflowContext), so this class is probably the one lagging behind a stricter nullability pass.

I'll make the constructor take ComfyNode and WorkflowContextBase and forward both to BaseNodeImpl. `type` will come from comfyNode.type rather than a fixed TYPE constant, because this base serves whatever node it wraps. I'll tighten getInputList and getOutputList to non-null element types. In getOutputList, listOfNotNull drops unset ports, so the list may hold fewer than three entries and positions no longer line up with port indices. That's worth checking in any index-based consumer. PlaceholderNodeImpl has to pass the new arguments through. A test should check that `type` mirrors the comfy node, that getInputList stays null, and that only non-null ports show up in getOutputList.